The input handlers on the channel screens (the pageable channel list, edit and delete) use opaque parameter names like p_231046_1_ and p_231042_1_. It is hard to tell at a glance which argument is the key code, the scan code or the modifiers. I want meaningful parameter names so the ESC/ENTER checks and delegation read clearly and are safer to maintain. Behaviour must not change.

In AbstractPageableScreen, charTyped and keyPressed take parameters named p_231042_1_, p_231046_1_ and similar. That forces readers to remember that the first int of keyPressed is the GLFW key code compared against 256 for ESC, and that charTyped's char is the typed code point. I plan a pure rename to codePoint/modifiers and keyCode/scanCode/modifiers. The body stays as it is: focus is forced onto searchCriteria, onCancel runs on 256, the same short-circuit chain through searchCriteria.keyPressed, func_212955_f and super.keyPressed, and criteriaChanged is set. I'm leaving the unclear func_* calls alone, because renaming those is a separate concern.

EditChannelScreen and DeleteChannelScreen override the same keyPressed signature, so I rename them the same way for consistency. That includes the 257 ENTER check in the edit screen. Since only local parameter names change, the overrides still match the superclass and callers are unaffected. No new test is needed beyond existing key handling. A check that ESC still cancels and ENTER still confirms the edit would confirm nothing was mistyped in the rename.